The topic-list view holder no longer compiles now that the shared view builder's build method returns a generic, caller-typed view. Its two fire-and-forget build calls, for the divider and the topic RecyclerView backgrounds, need fixing so the feed module builds again with unchanged theming.

In the init block, mViewBuilder applies theme backgrounds to R.id.v_divider (bg_mine) and R.id.rv_topic_list (common bg), and both build() results are discarded. The builder's build now appears to be generic over the returned view type. A call site that assigns the result to a typed property, like the ones elsewhere that feed a TextView or ImageView, lets Kotlin infer the type. A bare statement gives no expected type, so inference fails. Neither call needs anything more specific, so I pass View explicitly.

I'm not casting or assigning to a dummy variable, because an explicit type argument is the smallest fix and matches the other feed holders that discard the result. The RecyclerView lookup through findViewById stays as it is. The fix is at compile time only. A build of the module, plus a quick look that the divider and list backgrounds still follow the day and night themes, should be enough to confirm it.